The progressive stream media source still expects the older data source and data source factory types, both in its own constructor and in its nested Factory. The rest of the loading path, including track outputs, the chunk queue, the seekable input adapter and the placeholder data source's shared factory, now works with DataSource2. A caller who holds a DataSource2 factory therefore cannot hand it to this media source without some kind of bridge. The media source should accept DataSource2 factories and create DataSource2 instances for its periods, so that it fits the rest of the pipeline.

StreamMediaSource keeps a dataSourceFactory field typed as DataSource.Factory. Its public constructor takes the same type, and each of the four Factory constructors takes it too. In createPeriod the source asks that factory for a fresh DataSource, attaches the transfer listener if prepare supplied one, and passes the data source to the new StreamPeriod with this source as the callback. Nothing else in the class appears to care about the concrete data source type. It only creates one, optionally attaches a listener, and hands it on.

The need comes from the surrounding code. TrackOutput.read, DataChunkQueue.readFromSource, SeekableInputAdapter.open and the extractor wrapper's readInput now take DataSource2. PlaceholderDataSource.FACTORY is a DataSource2.DataSourceFactory, and SourceAdapter wraps a DataSource2.DataSourceFactory as well. Once the readers downstream of the period consume DataSource2, a period built from an old-style DataSource no longer fits the chain. The media source is the point where the source object is created, so its types have to change along with everything else.

I could keep the old factory type and wrap each created source in an adapter. That would add an extra layer to every period, and it would keep two parallel abstractions alive in the one class that should connect them. The smaller change is to retype the field and the constructor parameters to DataSource2.DataSourceFactory, and to type the local in createPeriod as DataSource2. The Factory's constructor chain stays the same apart from the parameter types. The single-argument form still delegates with a DefaultExtractorsFactory. The ExtractorsFactory form still adapts through createBundledExtractor. The extractor-factory form still fills in the default DRM provider, DefaultLoadErrorPolicy and 1048576 for continueLoadingBytes. I also need to update the javadoc on createPeriod so that it speaks of DataSource2.

One detail needs a check before I commit. SourceAdapter calls create() on its DataSource2.DataSourceFactory, while createPeriod calls createDataSource(). I need to confirm which method the DataSource2 factory interface actually declares, and that DataSource2 has addTransferListener with a compatible listener type. Otherwise createPeriod will not compile or will need a small adjustment. The null check on transferListener has to stay, because periods created before prepare supplies a listener, or when none is given, must still work without one. Each call must still produce a new source instance; the comment on the placeholder factory stresses the same per-call behaviour.

Other code also has to change. Every caller that builds a StreamMediaSource or its Factory with an old DataSource.Factory needs to pass a DataSource2 factory instead. StreamPeriod's constructor probably needs to accept DataSource2 if it does not already, and so does anything it passes the source to. The DataSource2 type also has to be visible here, either in the same package or through an import, which I still need to check. The remaining files that still name the old types need a sweep so the build does not mix the two.

For tests, I want to build a Factory with PlaceholderDataSource.FACTORY and check that it compiles and produces a media source whose dataSourceFactory is that instance. Calling createPeriod twice should yield periods backed by distinct data sources. When prepare has supplied a transfer listener, that listener should be registered on the created source, and when it has not, no registration should be attempted. I would also confirm that the default constructor chain still sets continueLoadingBytes to 1048576 and installs the default load error policy, so the retyping leaves the defaults unchanged.